The analytics helper and the search-history helper used across the 3C screens are being renamed and reorganised project-wide. The 3C flow screen still calls them by their old names and methods, so it will stop compiling once the old helpers go. This screen needs to move to the new helpers with no visible change in behaviour. Its search history must still be shared with the 3C search screen, and every click must still send the same category and event labels. Analytics reports and users' stored history must carry on unbroken.

This screen touches the two helpers in two places. In `loadHistory` it opens the "Search_Key" preferences and builds a `HistoryStore` with a capacity argument of 4. It then calls `getHistory()` for the list it shows. When that list is empty, the block is set INVISIBLE rather than GONE. In `onClick`, every tracked tap goes through `EventUtils.onEvent` with the category "3C". The search tap sends an extra event for product ids "24", "23" and "26", then always sends "搜索框的点击". The four flow buttons send `productName` joined with a fixed suffix.

The cause is outside this file. The helpers are being renamed across the project. Event logging becomes `AnalyticsTracker.trackEvent`. The history store becomes `SearchHistory`, where reading is `getRecentItems()` and saving is `addRecord()`. Other screens are being moved at the same time. CccSearchActivity, CccChuShiActivity, CccNewActivity, CccIdentifactionActivity and ProductMainActivity all switch to the new analytics or history names, and some also switch to `StringUtils2` and `UserInfoCache`. This file has to follow, or the build breaks once the old classes are gone.

I could keep thin aliases under the old names so this file builds untouched. That would leave two names for one thing and invite new code to use the wrong one. The other screens are being moved directly, so I'll update the call sites here too. The change stays mechanical: same arguments, same order, only the class and method names differ. I won't tidy anything else while I'm here. That includes the "搜素" spelling in the three product-specific labels, since changing a label would split that event's analytics history.

The main edge case is the shared history. This screen and CccSearchActivity both read the "Search_Key" preference file. The search screen will now build `SearchHistory(context, 4, historyPrefs)` and save with `addRecord`. Here I must build the store with the same preferences and the same capacity. Otherwise this screen could show a different slice of the same stored data. I'm assuming the renamed store keeps the old storage format inside the preferences. If it changed format, history saved before the update would vanish here. That needs a look in the helper itself. The INVISIBLE-versus-GONE handling stays as it is.

For the events, the order matters. The product-specific event fires first and the generic search event fires after it for every search tap, whatever the id. That must stay so. The four flow buttons still build their labels from `productName` at click time. If `productName` is null, the label gets "null" as a prefix, as it does now. I'm not changing that here. Outside this file, I still need to search the project for any leftover `EventUtils`, `HistoryStore`, `getHistory` or `save` calls on the history store. Other files are changing too, so there are probably more callers.

A test should check that a term saved through the search screen then shows up in this screen's history list. It should also check the capacity and ordering match between the two screens. For analytics, a test should record calls from this screen and confirm exact category and label strings: the extra product event for "24", "23" and "26", none for other ids, and the generic event every time. Beyond that, a clean build with no references to the old helper names is the real check for a rename like this.